In the stage map screen, the constant used for the map image's height is named MOISTURE. That name says nothing about its purpose and misleads anyone reading the code. It should get a name that plainly says it is the map image's height. Behaviour must not change.

StageMapScreen keeps a private static final int MOISTURE of 104, and its doc comment already says it is used as the height of the map image. The constructor passes it with MAP_WIDTH to Image.createImage and again to the fillRect call that blanks the image to color 0. The name is unclear and doesn't match its role next to MAP_WIDTH, so a reader has to rely on the comment to understand it. I'll rename it to MAP_HEIGHT so it pairs with MAP_WIDTH. The value stays 104 and the comment stays as it is.

Because the field is private, the only references I need to update are the two in the constructor. I should still search the class for any other use. This work matches the cleanup in KeySequence, where literal key codes give way to named constants on MainGameCanvas. No new test is needed. Existing behaviour, a black map image of the same size, should compile and render unchanged.